The draw-cash apply management screen builds its layout with opaque references such as `Modifier.a_2.c`, `Alignment.a_2.l`, `Arrangement.c`, `Arrangement.g(spacing)` and a set of `ComposeUiNode$a_2$…` holder types, and it takes its strings from `appresources.StringIds`. Nobody can tell from reading it which alignment, arrangement or node setter is meant, and it is tied to names the rest of the app is moving away from. The screen should use the readable Compose companion APIs and the shared `app.resources2.StringResources` string ids, with no visible change to layout or text.

Right now `Content` opens an outer column and an inner row by hand. It passes `Arrangement.c` with `Alignment.a_2.l` to `f_2.a` for the column policy, and `Arrangement.a` with `Alignment.a_2.i` to `m_2.a` for the row. It gets the node factory and the three node setters from `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i`, and types them as `e_2$a` and `ComposeUiNode$a_2$d/$f/$a`. The list spacing comes from `Arrangement.g(spacing)`. It is unclear what any of these short names mean without looking each one up. The search hint and the four column titles resolve ids through `appresources.StringIds`.

The need is legibility and consistency. The sibling screens (the phone login form, the set-password form, the chat room item) are being moved onto `Modifier.Companion`, `Alignment.Companion.getX()`, `Arrangement.INSTANCE.getX()` and `ComposeUiNode.Companion.getConstructor()/getSetMeasurePolicy()/getSetResolvedCompositionLocals()/getSetCompositeKeyHash()`. They are also moving onto `app.resources2.StringResources` for ids. This screen should match them so all of them read the same way.

I'm only replacing names. I'm not rewriting the emission as a plain `Column`/`Row` call, even though the layout code suggests it. The start and end group calls carry keys and ordering that the comments stress must mirror each other, and the `$changed << 18 & 0xe000000 | 0x30046` mask is tied to `Content`'s parameter order. Changing the structure would risk unbalancing the composer for no gain. So every `startReplaceableGroup` and `end…` call stays as it is, along with the applier check, the key-hash guard and `ContentGroupStarter.startContent`.

The mapping is the delicate part. In the column I read `Arrangement.c` as the vertical top arrangement and `Alignment.a_2.l` as horizontal start. In the row I read `Arrangement.a` as horizontal start and `Alignment.a_2.i` as vertical top. Swapping any of these would still compile against the wrong axis only if the types allow it, so I want them right. `Arrangement.g(spacing)` becomes `spacedBy(spacing)`, and I still need to confirm that `androidx.compose.foundation.layout.Arrangements.spacedBy` resolves in this project. The locals become `Function0` for the factory and `Function2` for the setters. `ComposeNodeUtil.set` probably accepts a `Function2`, but that still needs a look.

There is a naming clash to handle. `StringResources.stringResource` is already used unqualified here for the lookup. So I reference the ids through the fully qualified `app.resources2.StringResources.k_…` names rather than importing a second `StringResources`. The ids I need are `k_enter_user_id_to_search_agency`, `k_enter_host_id`, `k_agency_name`, `k_balance_1`, `k_income_2` and `k_salary_received`. I still need to check that each one exists under the new class. With the new references in place, the `ComposeUiNode$a_2$a/$d/$f`, `e_2$a` and `appresources.StringIds` imports become dead and should go. `Modifier.Companion` is used through the `companion` local, so `p_2.d`, `l_2.h`, `l_2.j` and `WeightModifiers.weight` keep receiving the same receiver object.

A test should pin down that nothing visible changes. The search row should sit top-start, with the weighted search bar taking the free width. Tab 0 should show the agency user ID hint, and any other tab should show the host ID hint. The title row should show agency name, balance, income and salary received in that order. List items should be separated by `spacing`. A recomposition test with an unchanged key hash would also confirm that the guarded `setKeyHash` path still behaves the same.